The rounding mode a rounding option resolves to is stored on the bid record in a field named count3. That name says nothing about what the field holds. Readers of the bid logic have to trace code to learn it is a rounding code. The field should carry a name that says it holds the rounding choice.

Right now setStatusResolved compares name against four literal strings and writes 0 to 3 into b.count3. Any other name leaves the field untouched, and resolved is set to true either way. The values are fine. The problem is the field name count3, which is opaque and suggests a counter. I'm renaming it on BidRecord to rounding and updating this method to match, including the comment that mentions the field. The mapping of names to codes stays exactly as it is.

The method compares with ==, so it checks references, not contents, as its comment says. I'm leaving that alone because this change is only a rename, and changing behaviour would muddy it. Every other reader or writer of count3 has to be found and renamed too. That probably includes the field declaration in BidRecord and any code that later reads the rounding code. A test should pin down that each literal name still sets the renamed field to the same code as before and that resolved becomes true.